The generated factories implement a `Factory` interface and take a `Provider2` type, and these are imported from scattered, inconsistent packages. GalleryPresenterFactory needs to implement Dagger's standard factory contract and accept the standard `javax.inject.Provider`. That way it can be wired with the ordinary Dagger and javax.inject types, like its sibling factories.

Today GalleryPresenterFactory implements `injection.Factory<SessionTokenProvider>`. It holds a `providers.Provider2<SessionRepository2>`, which it takes in both the constructor and the static `create`. Sibling factories such as GetOrders_Factory, MenuFactory and ServiceProvider pull `Factory` and `Provider2` from several different packages: `factory`, `factories`, `app.logging`, `provider`, `inject`, `injection`. No single contract ties them together. I want every one of these factories on `dagger.internal.Factory` and `javax.inject.Provider`. I could keep the fully qualified field and parameter types here instead of adding an import, which keeps the edit small and matches the file's current style.

The javadoc says each `get()` builds a new instance. Nothing about that behaviour or the provider-forwarding constructor changes. Whatever calls `GalleryPresenterFactory.create` probably has to pass a `javax.inject.Provider` from now on, and those call sites still need a look. A test should check that `create` accepts a `javax.inject.Provider<SessionRepository2>`, that `get()` returns a distinct SessionTokenProvider on each call, and that it pulls from that provider.